The event store still refers to the old names for the action record's name constant and for the JSON merge helper. Other classes in the project have moved to new names, so this class no longer lines up with them and is likely to stop the build. It should use the current names and behave exactly as before: the stored-event SQL (count, update, select, delete) targets the same table, the stored-records upload finds the registered action record, and headers are merged the same way when the app name or state differs from the stored event.

Right now EventStore builds four static SQL strings, selectCountSql, updateCountSql, selectEventsSql and deleteSql, by joining decoded fragments around ActionRecord.tableName. In sendStoredRecords it fetches the action record from the static registry map with ActionRecord.tableName as the key. When decorating headers, it builds a new merged object if the stored eventName differs from appInfo.getAppName() or the stored state differs from appInfo.getAppState(). It copies the decorated headers in with JsonUtils.mergeJson and then puts the event name and state on top.

The cause is a naming pass across the project. ActionRecord's name constant is now typeName, and mergeJson now lives on AppUtils. The same pass touches other classes too: AdRegistry uses AdTracker.newBuilder and JsonUtils.joinArray, AdStore uses JsonUtils.joinList and splitString, and BaseDownloadManager's store calls become onTaskCreated, onTaskStatusChanged and onTaskFinished. EventStore has to follow these names or it will not compile against the renamed members.

I am updating the references in place and not keeping a forwarding alias on ActionRecord or a delegating mergeJson on JsonUtils. A second alias would leave two names for one thing, and the rest of the codebase is already moving to the new names. The registry lookup is the point that needs care. It only works if the code that registers the ActionRecord uses the same key, so I still need to check that registration also goes through ActionRecord.typeName and holds the same value. Otherwise the cast in sendStoredRecords would get null. The SQL strings are built in static initializers, so typeName must be a plain static value ready when EventStore loads, as tableName was. I also need to confirm that AppUtils.mergeJson copies the source keys into the target the same way. That matters because the code overwrites two keys right after the merge. Any other users of the old names in files I have not touched also still need a look.

A test should check three things. First, sendStoredRecords gets back the registered ActionRecord and not null. Second, the count, update, select and delete statements all name the same table as before. Third, when the app name or state differs from the stored event, the merged headers hold every decorated header plus the stored event name and state. When both match, the decorated headers should pass through unchanged.